Table cells whose data is only whitespace are not treated as empty, so they skip the empty-value handling (for example, the special case for currency columns). Also, empty amount strings can still reach the BigDecimal conversion, because the emptiness test compares strings by reference. Both should be treated as empty.

In formatColumnEntry the empty-data branch is entered only when aData is null or has length zero. A value made only of spaces falls through to normal formatting, so the currency-specific empty handling never runs for it. I trim before checking the length so that blank strings count as empty. Trimming only inside the condition leaves aData itself unchanged for later use. In getFormattedAmount the guard uses aData != "", which compares references. A runtime empty string that is not the interned literal passes the check, and then new BigDecimal("") throws. Checking length() != 0 fixes the empty case.

A whitespace-only string would still reach BigDecimal in getFormattedAmount. Whether callers can pass one there probably needs a look. Tests should cover a currency column with blank data going through the empty path, and getFormattedAmount given a non-literal empty string, such as one built with new String(""), not throwing.